The reward-video bridge in the web view's showAdVideo builds its request parameters with a JSON type and setter whose names (ililIIiI1i, iiIIi) are unclear and hard to maintain. The task-related screens and the reward-video loader are moving to Gson's JsonObject, and this screen must pass the same kind of object. Its share-helper import also needs to resolve against the sharing library. It should keep building and behaving the same.

Today showAdVideo creates an ililIIiI1i, fills "taskId", "ad_unit_id" and "baidu_ad_unit_id" through iiIIi, and hands the result to the video-task loader. That loader's loadRewardVideo is switching its parameter type to com.google.gson.JsonObject, and the home-extra fragment, TaskClickHandler and SignInDialogs are being moved the same way. If this activity keeps the old type, it stops compiling against the loader. So I swap the import to JsonObject and use addProperty, which keeps the same string keys and values. Both branches of the adType check still yield empty strings, so the payload does not change. Because no "ad_type" is set here, the loader probably still falls back to type 1 through its get("ad_type")?.getAsInt() ?: 1 path. That is worth confirming against what the page expects.

For sharing, the library class to import is ShareHelper. I import it under the alias UmengHelper rather than renaming every call site in this large activity, so the share calls stay the same. I still need to check that ShareHelper exposes the methods this file calls on UmengHelper. A test should pin down that showAdVideo yields a JsonObject whose "taskId", "ad_unit_id" and "baidu_ad_unit_id" are strings with the expected values.